The order list in the MVP orders screen (MineIndentActivity) always requests orders for user "56", whatever account is logged in. Every user therefore sees the same orders instead of their own. The screen should list the logged-in user's orders.

Right now MinIndActPresenter.getRVData builds its request map with "user_id" set to the literal "56" and posts it to the order_list endpoint. The presenter ignores who is signed in, so the list belongs to one fixed account. The logged-in id is probably cached under the key "user_id" by the login flow. The presenter already holds a context, so I can read the id with CacheUtils.getString(context, "user_id") and drop the literal. That keeps it in line with StatePagerPresenter and AddFapiaoActivity, which I'm switching the same way. The ActBase screens use sharedPreferencesUtils instead, but this presenter isn't an ActBase. One edge case still needs a look: what CacheUtils returns when nobody is logged in. It is probably an empty string, which would send an empty id.

The test should create orders for user 56 and for a freshly logged-in user. It should then assert that the screen shows only the logged-in user's single order, and that refresh still works.